The background worker that matches server contact lists against the phone's local contacts no longer compiles. The activity's mobile number list and number-to-contacts map now hand back plain objects, not typed strings and contact lists. The worker should build again and keep sorting contacts exactly as before: already-friends, addable people, and valid local-only numbers, each attached to its first local contact.

In the three passes over `activity.synList` entries and `activity.mobileList`, the worker assigns `activity.mobileMap.get(...)` straight to an `ArrayList<Contact>`. It also iterates `mobileList` with a `String` loop variable. That only works while those collections are declared with element types. They now appear to be raw, or typed as `Object`, so both the assignments and the enhanced for over `mobileList` fail. I could give the activity's fields element types again. But that means touching the activity and whatever else fills those collections, and they probably hold these values loosely for a reason I would need to check first. So I keep the fix inside this worker. I cast each lookup result to `ArrayList<Contact>`. I iterate `mobileList` as `Object` and cast each element to `String` before using it as the key and as the item's number.

A missing mobile number still yields null, and casting null is harmless, so the existing `tempList != null && size() != 0` guards keep their meaning. If anything other than a `String` ever lands in `mobileList`, or anything other than an `ArrayList` in `mobileMap`, the worker would now throw a ClassCastException at that point. The casts on the map values are unchecked, so the compiler will likely warn about them.

A test should feed known profiles and local contacts through the worker. It should confirm that friends yield type 3 items, addables yield type 1, and local-only numbers yield type 2, each carrying the first contact stored for that number.